When construct() throws, the worker still calls finished() on the event dispatch thread as if it had succeeded. The exception escapes on the background thread, where the UI cannot react to it. Subclasses need to tell success from failure and get the exception on the event thread.

Today the worker thread runs construct() inside try/finally and always queues finished() through EventQueue.invokeLater. On a throw, mValue is never assigned, so getValue() still returns null. finished() runs anyway with no sign that anything went wrong. The exception itself leaves run() on the background thread, so no UI code can see it. I'll keep finished() for success only. I'll add an overridable failed(Exception) that does nothing by default and is queued on the event dispatch thread with the caught exception. Catching Exception covers both checked and runtime exceptions. The lambda can capture the catch variable because it is effectively final. I'll also shorten the finished() call to a method reference.

Existing subclasses may count on finished() running after a failure, for example to reset a busy cursor or re-enable controls. I need to check those before they lose that callback, and move that work into failed() where needed. The class comment should say which callback runs when. A test should check three things. After a normal construct(), only finished() runs, and getValue() returns the result. After construct() throws, only failed() runs, it gets that same exception, and it runs on the event dispatch thread.